Opening the draw history from the lottery list has to keep working now that the CommonUtils helper that turns key/value string pairs into a Bundle is being renamed across the project. The list's click handler still calls it by the old name.

When an item is clicked and the item is non-null with a non-empty key, page count and name, onItemClick opens TabHostActivity with DrawHistoryFragment. It passes arguments built from the pairs "totalpage", "key" and "title", then tracks KAIJIANG_CAIZHONG_LIEBIAO. If any of those fields is empty, nothing opens and nothing is tracked. The arguments come from CommonUtils.buildArgs, and that name no longer fits the helper's new name, toBundle. I only switch the call. The array, the keys, their order and the guard all stay as they are, so DrawHistoryFragment reads the same Bundle.

I could keep buildArgs around as an alias, but that leaves two names for one helper, which goes against the point of the cleanup. Other callers of buildArgs probably exist and still need a look. A test should check two things. A complete item should open DrawHistoryFragment with totalpage, key and title set from the item. An item with an empty field should start nothing and track nothing.